Comment dialogs on the player screen have no test that covers sending an emoji. Nothing checks that the emoji button in the comment input toggles the emoji panel, or that tapping an emoji posts it as a comment. Nothing checks that the comment count goes up, that the input closes, or that the server keeps the comment as a picture rather than text. A test should drive this flow end to end on a realistic phone-sized screen, so that regressions in emoji commenting are caught.

The existing tests in CommentOpusDialogTest open a shared opus in PlayerActivity and open the comments sheet. They tap the input to get the latest dialog and drive its views under Robolectric, for example clearing the text when a friend is picked. None of them touch the emoji panel (emoji_ll) or its toggle (iv_comment_emoji). Part of the reason is probably the dialog's keyboard check: it decides whether the panel is gone by comparing the window's visible frame with the dialog's height. On Robolectric's small default screen that comparison probably misjudges the state, so I pin the test to a phone-like size with @Config(qualifiers = "w411dp-h891dp"). I use this instead of stubbing the check, because the real logic should run.

The flow is as follows. I log in, open opus 101, and open comments expecting "1条评论". I tap input and grab the dialog. The emoji button should show the panel, hide it, then show it again. After each show I idle the main looper about 200ms, since the swap seems to be posted with a delay. On the hide step I assert GONE straight away, with no idle, which pins that hiding is immediate.

Next I wait for the first grid cell in the panel's list to exist and click it. The title should become "2条评论" and the dialog should no longer be showing. Waiting on the title instead of sleeping keeps the test free of timing guesses about the network fake.

To prove the server stored the comment as an image, I open the opus again and wait for "2条评论". I measure and lay out the recyclerview at 411×891 so that view holders are bound. Then I assert that the newest row hides its text comment view and shows iv_comment. This assumes the newest comment sits at position 0, which still needs a look in the adapter's ordering. The test needs one new import, Config, and no production code changes.